The chart-rendering code passes around a central chart model object named `ChartLayout`. It is not a layout at all. It holds the chart, its series, its primary and secondary categories, its axes and its data-table renderer. Its category accessors also carry an unexplained "2" suffix. Anyone reading the data-label, data-table or axis drawing code has to guess what the object is and why the suffix is there. The wanted outcome is clearer naming of this model and its category accessors across every renderer that uses it, with rendered output exactly as before.

Today the data-label code takes a `ChartLayout` argument called `chartLayout` in `measureDataLabel`, `applyDataLabelLayout`, `layoutDataLabel` and `positionDataLabel`. It uses that argument as a model of the chart. It calls `getChart()` to reach the chart data and check whether primary or secondary categories exist. It calls `getCategories2()` or `getSecondaryCategories2()` to get the category tree nodes used to format label text. Nothing in these methods treats the object as a layout result. It is a read-only source of chart, series and category data.

The name is the problem. The same code also deals with `ChartLayouter`, `DataLabelLayout3`, `FloatRectangle` element layouts and `ChartWallRenderContext`. A type called `ChartLayout` in that company suggests a computed rectangle set rather than the axis-and-category model it really is. The "2" on the category getters hints at an older variant that no longer needs telling apart. I want to rename the type to `ChartAxisModel`. I also want to drop the suffix so the accessors become `getCategories()` and `getSecondaryCategories()`.

I am choosing a straight rename over two alternatives. One is adding a new type that wraps the old one. The other is keeping the old getters as deprecated aliases. Both leave two names for one thing, and this is internal code with all callers in the project, so an alias buys nothing. I am keeping the parameter names such as `chartLayout` and `layoutData` as they are for now. That keeps the change mechanical and easy to review, even though the names now read a little oddly. A later pass can tidy them.

The edge case I must check first is a name collision. If the class already has a method named `getCategories()` or `getSecondaryCategories()` with a different meaning or return type, dropping the suffix would silently rebind callers or fail to compile. I need to confirm that no such method exists before renaming. The same goes for a static `getMaxCategoryCount`: it has to move along with the type so that `ChartLayout.getMaxCategoryCount` calls become `ChartAxisModel.getMaxCategoryCount`. The primary-versus-secondary branching in the label code must stay untouched. Only the getter names change, and each branch must keep calling its own collection.

Other files have to follow. I already know of several:
- `RenderingHelper` has its own data-label layout methods that mirror this file.
- `DataTableRenderer` reads the root categories and the multi-level categories, and calls the static category count.
- `ChartElementsDrawer` takes the model when drawing value and category axes.
- `AxisRenderer.getChartContext()` is used to get the model for tick drawing, so its return type must change too.

The declaring class file itself is renamed, and I still need to sweep every other reference across the project, including imports and any reflection or string use of the old name, which probably does not exist but is worth a search.

Since behaviour should not change, the test is that the whole project compiles and existing chart-rendering output stays identical. I would pin down data labels on a series plotted against secondary categories, to prove the secondary branch still reads `getSecondaryCategories()`. I would also cover a chart with a data table and multi-level categories, where the category count and root-category bounds check drive which columns get labels, and axis tick drawing through `getChartContext()`.